Catch-block exception variables in this class, and in several related classes, carry leftover numbered names like e2 and e3. These names suggest that other exceptions are in scope when none are, and that makes the handlers harder to read. The variables should use the plain conventional name for readability and consistency.

In CommonUtils, the catch around opening the FileOutputStream binds its FileNotFoundException as e2. The catch around the zip-writing loop binds its IOException as e3. Each block only logs through logException with the "CommonUtils" tag, and the first one also closes fis quietly. No sibling handler in those blocks uses a plain e. Each catch parameter is scoped to its own block, so naming both of them e causes no shadowing or conflict. The numbering carries no meaning and only makes a reader look for other exception variables.

This is a pure rename, and the logging, cleanup, returns and finally ordering stay exactly as they are. The same cleanup applies elsewhere: GetFeedbackResTask, HttpUtils, SearchTable, FeedbackImageCompressor and ContentStorage have handlers named e1 or e2 that become e. In SearchTable, the adjacent SQLiteException and SQLException catches both end up as e, which is legal in Java. TrustAllHostnameVerifier's verify parameter rand becomes hostname. No behaviour changes, so compiling and the existing tests are enough to cover it.